The form module's public API exposes methods named validate2 and initSubmitData2. The trailing "2" tells callers nothing and suggests some older variant they ought to avoid or compare against. Both methods should carry plain names, validate and initSubmitData, with every caller and doc comment brought in line, so the API reads clearly and matches what the row and group classes already call their own methods.

FormModuleView has validate2, which stops at the first failing row and asks FormGroupRow children to validate themselves. It also has initSubmitData2, which hands submitJson and files to group rows even when they are null and skips null arguments for other rows. Wrappers such as FormLinkRow, FormGroupView and FormCloneItemView already expose methods named validate and initSubmitData, or similar plain names, that just forward to these "2" methods. The suffix is noise. I'm not adding a compatibility alias, because that would keep the confusing name alive. Behaviour stays exactly the same, including the order in which the HashMap iterates and the null handling.

Every caller has to change: FormLinkRow, FormGroupView, FormCloneItemView, ScrollFormView in checkData, collectSubmitData and state saving, and WFFormFragment in getValues and isEmpty. The comments that name validate2 or initSubmitData2 need updating too, including the ones in hasEmptyRequired, setReadOnly and WFFormFragment. The compiler catches any reference left behind. Existing validation and submit-data tests should pass unchanged. It's worth checking that ScrollFormView still saves state with null files, since that confirms the null-skipping path still works.